When a web page calls the "recommend" action through the app's JavaScript bridge, the share/recommend dialog is created and shown directly on the bridge's own thread, not on the UI thread. Dialogs must be built and shown on the main thread, so this path is unreliable and can fail. The recommend dialog should pop up reliably whenever the page asks for it with a title, summary and target URL.

Right now `myRecommand` in `WebAppInterface` checks that `shareTitle`, `summary` and `targetUrl` are non-empty. Then, on whatever thread called it, it constructs a `RecommendDialog`, sets the target URL, image URL, title and summary, and calls `show()`. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, so dialog creation happens off the main looper. That is the bug. I'll keep the empty-string check where it is, on the calling thread. Then I'll post the whole construct-and-show block to a `Handler` on `Looper.getMainLooper()`. Because the anonymous `Runnable` captures the parameters, `summary` and `targetUrl` also need to be `final`. Assigning the `recommendDialog` field inside the runnable keeps the existing reference behavior. It just happens a moment later, on the main thread.

The test should call `myRecommand` from a separate thread, the way page script does. It then joins that thread, idles the main looper, and asserts that the latest dialog is showing. The activity test already drives the other bridge this way. I'll dismiss the first dialog before making this call, so the assertion really reflects this call and not a dialog left over from before.